The tests all share one loaded game and world. Each test class cleans up that shared state in its own way, and the cleanup is incomplete. MountTest and PetTest log extra players out and close the client screen. BigCatTest restores the player's held item and the time of day. Almost every test starts by clearing the ground by hand. Anything one class forgets leaks into later tests. One example is a guest player left logged in, which can skew counts or results. Every test should begin on clean ground and leave the shared world as it found it, with no per-class bookkeeping.

Right now TestGame is a static holder: a private constructor and static accessors for the game, level and player. The cleanup lives in the tests themselves. MountTest and PetTest each keep their own guests list, register players through a private guest() helper, and remove them in an @AfterEach that also calls setScreen(null). BigCatTest saves and restores the main-hand item and dayTime. Nearly every test begins with TestGame.clear(). One BigCat test removes its owner player by hand. The duplication is the real cause of the leaks. A class that logs in a player through TestGame.newPlayer directly, or changes the time, has nothing that undoes it.

I'll make TestGame a JUnit extension with BeforeEachCallback and AfterEachCallback, so a class opts in with @ExtendWith(TestGame.class). beforeEach clears the ground and records the player's held item and the day time. afterEach logs out every guest, clears the guest list, closes the client screen, and restores the held item and the time. newPlayer adds each player it creates to a static guests list, so callers no longer need their own tracking. A shared base class would also work, but it forces inheritance. The extension keeps TestGame as the single owner of the shared world. The private constructor has to go, because JUnit instantiates the extension. held and time become instance fields, while guests stays static because newPlayer is static.

In the tests, the per-class lists, guest() helpers, @BeforeEach/@AfterEach methods and leading clear() calls go away, along with the manual owner removal in BigCatTest. Guest names no longer need a counter. For example, two players named "Rider" get distinct random UUIDs, which is probably fine but worth a look. A test should pin down that a guest logged in during one test is gone from the player list in the next one. It should also check that dayTime and the held item come back after a test changes them.